The independent-speaking screen test assumes that question 3001 starts with exactly one recording row. That holds only against a fresh stub server. Other tests in the suite now share the same server, and some of them upload answers under that question. Once that happens, the setup wait never finishes and the row-count assertions fail. The test should pass no matter how many recordings already exist. It should still check that an upload adds exactly one row, that a too-short recording adds none, and that the uploaded row belongs to the signed-in user.

Today `setUp` waits with `StubServer.idleUntil(() -> rows() == 1)`. The upload test then waits for `rows() == 2`, and the too-short test asserts `assertEquals(1, rows())`. All three hard-code the list size. When an earlier test in the same run has uploaded to question 3001, the list starts larger. The equality never becomes true, and the idle wait either hangs or times out. New sibling tests, such as the ones covering the adapter and the comprehensive screen, probably touch the same stub data, so the fixed counts are no longer safe.

My fix is to wait in `setUp` until `rows() >= 1` and then record that count in a `before` field. Each later check becomes relative: the upload test waits for `before + 1`, and the too-short test asserts `before`. I prefer this to resetting the stub server between tests, because a reset would need new server support and would hide how the list behaves with real accumulated data.

The nickname check also has to change. It currently does a manual measure and a layout to 480×2000, then inspects only child 0 or child 1. With more rows the user's own entry could sit anywhere, and children outside the laid-out area may not exist. I'll loop over all `before + 1` positions using `Speak.row(list, i)` and assert that some row's `tv_user_nickname` is "斩托福助教". That also drops the hand-rolled layout. The upload test should still pin down the "录音上传成功" toast and the +1 delta, and the short-recording test should pin down that the count does not change.